The complaint flow for a delivered order needs to work end to end: open the complaint from the order, see the order's items, pick pieces so the refund updates, and confirm to send the claim and move to the next screen. Right now the code that turns the complaint API responses into the app's complaint models is out of step with those models and with the price helpers. It uses field names that don't match, including the misspelled `cndUrl`. The mapping should fill the current models correctly so the screen can load its data and a test can drive the whole flow.

The mapping builds `ComplaintAcknowleged`, `ComplaintSuccessItem`, `ComplaintReason` and `ComplaintItem` from the DTOs. It passes values into price helpers in argument form: `toPrice(dto.totalPrice)`, `toPriceOrZero(item.price)` and `toPriceOrNull(itemDto.additionalPrice)`. It also writes to fields called `cndUrl`, `reason`, `rank`, `imgUrl`, `multiplicity` and `originalPieces`. The models and helpers this code has to fit probably now use different names (`imageUrl`, `label`, `position`, `multiplier`, `pieces`) and take the price helpers as extensions on the DTO value. So I am bringing the mapping in line with them. I could add adapter properties or overloads that keep the old names alive, but that leaves two vocabularies for the same fields and keeps the `cndUrl` typo around. Renaming at the mapping is cleaner.

The behaviour has to stay the same through the renames. `claimedPieces`, `multiplier` and `pieces` still default to 1 when missing, and the name still falls back to empty. Null reasons still map to an empty list. A reason without a rank still gets `System.currentTimeMillis()` as its position, so it sorts after the ranked ones. That means the sort key has to follow the field to `position` and must not be left pointing at a stale property. The `CreditSolution` mapping stays as it is.

The view model is also being rewired: the selection update now uses `price`, `isUserPremium` and `currencyCode`, and reads config and data differently. Any other users of the old model names still need a look. The Robolectric test should pin down the result through the real graph. "Bananas" shows up and submit starts disabled. Starting a complaint and pressing plus shows a counter of "2" and enables submit. Confirming sends the claim. A small unit check that unranked reasons sort after ranked ones would also be worth adding.